The wallpaper list screens no longer compile against the current `WallPaperEvent`. They still call it through old method-style accessors such as `id()`, `isCollect()` and `isLike()`. As a result, collect and like count updates from the event bus cannot reach the lists. Each list should read the event the way it is defined today, so counts and statuses stay in sync again.

In `WallpaperListFragment.onMessageEvent`, the loop over the adapter's `WallPaperBean` items matches an item with `collectEvent.id()`. It then branches on `isCollect()`, `isLike()`, `isCancelCollect()` and `isCancelLike()` to bump or decrement `collectNum`/`likeNum` and set the status flags. `WallPaperEvent` is probably a Kotlin class now that exposes `wallpaperId` and boolean properties `isCollect`, `isLike`, `isCancelCollect` and `isCancelLike`. If so, those calls don't resolve. The gravity fragment already reads `event.isCollect` as a property, which supports that reading. The set-wallpaper fragment uses yet another set of names.

I'll switch this fragment to `wallpaperId` and the four property reads rather than adding compatibility methods to the event class. That keeps a single naming across all subscribers. The branch order and arithmetic stay the same, so only one state changes per event. The other subscribers and the load-more wiring (`loadMoreView`) need the same alignment. A test should post each event kind for a matching id and check the counts and statuses. It should also check that a non-matching id leaves every item untouched.